Posts made within the same second come out in an unreliable order. On a user's profile and in the feed opened from it, they do not reliably keep the newest-first order the server sends. A second problem: when the friends controller reports follower changes while a profile's user is still loading, the profile tries to refresh its counts before it has a user, instead of waiting. Same-second posts should show in the server's newest-first order in both places. A follower update that arrives early should be harmless, and the follower count should appear once the user loads.

Both the profile and the feed screen sort their items newest first with a comparator. In the feed it returns 1 when the first item's time is before the second's and -1 otherwise. The profile's comparator does the same with an if/else. Neither ever returns 0, so two items with equal times each count as greater than the other. That breaks the comparator contract. Collections.sort may then scramble equal items, or possibly throw. Posts sent in quick succession can share a timestamp at the resolution the client sees, so three quick posts can come out in any order.

The fix I want is for both comparators to return 0 when neither time is before the other. Collections.sort is stable, so ties then keep the order the items arrived in. As I understand it, that is the server's newest-first order. I could add a tie-breaker such as a post id instead, but that means guessing which field orders posts, and the server has already done that work. Returning 0 is the smaller change, and it is correct. The comment in each place should say that same-time items keep their order.

The follower problem sits in the profile's observer callback. It posts updateUserNumbers to the UI thread no matter what. While the activity is still waiting for the server's answer, user is null, and updateUserNumbers probably dereferences it. I will guard the call with a null check. I considered caching the reported counts until the user arrives, but updateData already fills in the numbers from the fetched user. Skipping the refresh while user is null loses nothing. The only edge case is a notification that arrives after the user is set, and that path does not change.

The tests go in the profile activity test. I need a helper that reads the post texts from a ListView. It should skip header and footer views, because the profile list probably has a header. It will read each item's valvobexFeedItemPostText through the adapter. The ordering test has another user send "one", "two" and "three" back to back. It then checks that the profile list shows them newest first, with the text prefixed by the poster's name as the item renders it. Next it opens the feed by clicking valvobexPostsLayout and checks the same order in valvobexFeedList. The check has to run on both screens, because each screen has its own comparator.

For the follower race, the test has to hold the server's reply. It synchronizes on Host.servers.sdk while it builds the profile activity, calls ValvobexFriendsController.notifyFollowersObservers, and idles the main looper. That runs the posted callback while user is still null. After the lock is released, the test waits until valvobexFollowers reads "1", which comes from a follower added beforehand through OtherClient. This shows the early notification did no harm and that the count arrives with the user. The test needs imports for Looper, the friends controller and the feed activity.